BaseActivity doesn't fit the shared MvpView contract, where the presenter is a property. Activities should expose their presenter through that contract the same way fragments do, and subclasses must still always get the instance that was attached to the activity during construction.

Right now BaseActivity keeps `presenter` as a private val and adds `final override fun getPresenter()`. But MvpView declares `val presenter: P`, which is a property. In Kotlin a function named getPresenter doesn't override a property, so that "override" matches nothing and the interface's property stays unimplemented. The fix is to make the property itself `final override val presenter`, still built with `createPresenter().apply { attachView(this@BaseActivity) }`. Then the separate accessor can go. Keeping it `final` preserves what the old comment promised: no subclass can swap in a different instance from the one attached in the constructor.

One caveat stays the same. `createPresenter()` still runs during base-class construction, before subclass properties are initialised, so implementations must not depend on subclass state. The fragment bases should use the same `out` bound as the activity. A test should check that `presenter` read through MvpView is the very instance whose view was attached.